CustomStorePrice no longer compiles against the rest of the app. The font helper it imports has moved and has a different loading call. The click handling for store-price tooltips needs to read the view's info text, link value, learn-more flag and custom learn-more label, but these are hidden inside the view. The view should build again and expose those values.

CustomStorePrice currently imports fonts.FontLoader and calls FontLoader.loadFont(R.font.muli_bold, context) twice. It does this when the bold flag is set, to apply a bold typeface to the bodyView and footerView of the CafeRowBinding. That helper is being replaced, so I'll switch to fonts.FontUtils.getFont with the same font resource and context. I still need to check that it returns a Typeface assignable to TextView.typeface. Other screens are moving to ResourcesCompat.getFont, which takes its arguments in the other order and is nullable. I'm keeping this view on the project utility so the call shape stays the same.

The four fields infoText, value, learnMore and learnMoreText are private. CardNumberClickListener's tooltip branch reads price.infoText, price.value (as the link), price.learnMore and price.learnMoreText. It is being updated at the same time to use those names. I'll expose the fields with @JvmField rather than plain public properties. This gives Java callers direct field access instead of getters, and the fields stay mutable. A test should check that a view with no infoText ignores the click. It should check that a link plus learnMore shows the action, falling back to R.string.learn_more when learnMoreText is null. It should also check that bold applies the muli_bold typeface to both body and footer.